SwitchRunnable's future-completing variants are built around a project-specific ResultCompleter. The callers that set up these runnables work with standard AndroidX CallbackToFutureAdapter futures, so they cannot hand their completer in directly. SwitchRunnable should accept the AndroidX completer, so futures created through CallbackToFutureAdapter can be completed by it. The cancellation-flag behaviour must stay as it is.

SwitchRunnable packs several behaviours into one class, selected by `kind`. In kinds 27 and 28 it stores an AtomicBoolean in `target`, a completer in `other`, and a function in `payload`. At run time it casts these back and calls the function only if the flag is unset, otherwise leaving the completer untouched. Kind 28 passes the result or the thrown Throwable to the completer. The constructor and both casts are typed to ResultCompleter. What I want is for futures produced by androidx.concurrent.futures.CallbackToFutureAdapter to be completed directly. I'll swap the import and use `CallbackToFutureAdapter.Completer<Any?>` in the constructor signature and in both `as` casts. A wrapper that converts ResultCompleter into the AndroidX completer would keep two completer types alive, so I prefer the direct change.

The cast to a generic type is unchecked, so it probably produces a warning, but the erased check still catches a wrong type. The method names used on the completer (set and setException on the AndroidX completer) need a look against what ResultCompleter exposed. Every call site constructing these runnables, and any other uses of ResultCompleter, need a look and probably updating as well. A test should pin three things: the function's value reaches the future, a thrown exception fails the future, and a pre-set flag leaves the future incomplete.